The effects factory selects particle textures from the sprites pack by bare integer indices such as 55, 56, 51, 24, 17 and 3. Nothing shows which sprite each number refers to. When the texture pack is regenerated and its order shifts, the numbers silently point at the wrong images and broken-object effects show the wrong fragments. Every texture lookup in this file should name the sprite it means, like the other places that read from the texture packs, so the pinata, chestnut, esfera, coco and baza effects keep the right fragments after repacking.

Right now the switch on the effect type in EffectsFactory fetches tiled regions with calls like getTiledTextureRegion(SpritesPack.class, 55, 2, 1). The tiling arguments carry meaning, but the second argument is a raw position in the packed sheet. PINATA uses 55 for medium pieces and 56 for tiny bits. CHESTNUT uses 51 and reuses that region for tiny pieces. ESFERA uses 24 for both, as does COCO with 17 and BAZA with 3. The code gives no clue that 17 is the broken coco or that 24 is the third esfera frame. The dependency on pack order only shows up when the pack is rebuilt and the particles turn into unrelated sprites.

The cause is that sprite identity is encoded as a position, not a name. The texture pack tooling probably generates a class per sheet with an ID constant for each sprite. SpritesPack should expose names such as PINATA_BROKEN_ID, PINATA_BROKENBITS_ID, NUT_BITS_ID, ESFERA3_ID, COCO1_BROKEN_ID and BAZA1_BROKEN_ID. The same cleanup is happening in AnimatedBackground, SmashFactory, ManagerHealthIndicators and InstructionSetLevel1, which switch to SetStage1, Set1Stage2, GameTextureSet1 and GameTextureSet2 constants. This file should follow the same convention.

One alternative is to leave the numbers and add comments. Comments rot the moment the pack changes and the compiler can't check them. Another is to look sprites up by string name at runtime. That would add a failure mode the current API doesn't have, and it wouldn't match the getTextureRegion(Class, int) and getTiledTextureRegion(Class, int, ...) signatures used everywhere else. Referencing the generated constants keeps the calls identical in shape. A regenerated pack then updates the indices automatically, and a removed sprite becomes a compile error rather than a wrong image.

I need to keep each mapping exactly equivalent. PINATA_BROKEN_ID should resolve to 55 and PINATA_BROKENBITS_ID to 56 in the current pack. NUT_BITS_ID should be 51, ESFERA3_ID 24, COCO1_BROKEN_ID 17 and BAZA1_BROKEN_ID 3. I still need to check those values in SpritesPack before relying on them. The tile dimensions must stay untouched. ESFERA's 2×2 grid, COCO and BAZA's 2×1 medium and 2×2 tiny splits, and PINATA's 2×1 and 4×1 all stay as they are, and so do the width and height derivations. CHESTNUT still sizes its fragments from the object, not the texture, and still shares one region for both particle sizes. The comment there stays valid.

Nothing else in this file should change. The particle counts, the halving for tiny pieces, and the switch structure are not part of this. Other uses of SpritesPack with literal indices elsewhere in the project probably deserve the same treatment, but I'll check them rather than assume.

For testing, the useful check is that each constant still equals the literal it replaces in the current pack, so behaviour is unchanged today. That could be a small assertion per constant, or a visual check that each effect type spawns the same fragments as before. A further check worth having is that the tiled region for each effect type still has the expected frame count, which ties name, index and tiling together.